The file-descriptor model loaders still build against an older local loaders package (LoaderFactory, LoaderRegistry, ModelLoader and per-model base classes). They should instead plug into Glide's own loading API, registering through its factory interface and obtaining wrapped loaders from Glide's registry. Until then they cannot be registered with Glide or used alongside its other loaders.

PlainFileLoader currently extends PlainLoaderBase and implements the local ModelLoader. Its nested Factory implements LoaderFactory, and build takes a LoaderRegistry, asking it for a Uri-to-ParcelFileDescriptor loader through build(Uri.class, ParcelFileDescriptor.class). The constructor only hands that wrapped loader to the superclass. The sibling ResourceFileLoader, ContextFileLoader and AssetFileLoader follow the same pattern, so all four move together. That keeps every registration on one API.

For this file I switch the imports to com.bumptech.glide.load.model. The class extends FileLoader, and Factory implements ModelLoaderFactory. build takes a GenericLoaderFactory and calls buildModelLoader with the same Uri and ParcelFileDescriptor classes. teardown stays a no-op, and the constructor shape stays the same. I keep the class as a thin wrapper rather than registering FileLoader directly, because the factory still has to choose the ParcelFileDescriptor resource type. I still need to confirm that FileLoader has a constructor taking a single ModelLoader. A test should check that Factory.build, given a GenericLoaderFactory, returns a PlainFileLoader wrapping the loader it got for Uri to ParcelFileDescriptor.